The glacial door item's placement code is hard to follow: the door's facing is stored in a meaningless variable name and wrapped in a needless cast. Make it readable and consistent with the naming used elsewhere in the mod, without changing how doors are placed or which way they face.

Today the item takes the player's rotationYaw, adds 180, turns that into quarter turns, subtracts 0.5, floors it and masks with 3. The result goes to the lower door block as metadata, and the upper block gets 8. The value sits in var11, which says nothing. The explicit (double) cast around the float product adds noise, because subtracting 0.5D already widens the float. So dropping the cast keeps the same float multiplication and the same widening, and the floored result cannot change. I am renaming it to facing, which matches the berry block's onBlockPlacedBy and the other renames going in alongside.

I thought about pulling the yaw-to-facing step into a shared helper, but the berry block uses a different formula: no 180 offset, and it adds 0.5 where this code subtracts it. A single helper would not fit both without changes to behaviour, so I keep this a local rename. Negative yaw still works through the & 3 mask. A test should place the door at each cardinal yaw and at yaws near the boundaries, and check that the lower block's metadata is unchanged and the upper block stays 8.